The view-binding and view-lookup code reaches view ids through R.ViewIds, but Android puts resource view ids under R.id. That keeps these classes from resolving their views. All lookups should use the standard ids so the bindings and dialogs build and find their views again.

Each binding's bind method walks a labelled missingId block. It assigns id, calls findViewById on the root, and breaks out on the first null so the exception can name that id. Every id is referenced as R.ViewIds.something, for example band_wearingstate, bloodoxygen_check and tv_title. Android generates view ids in R.id, so R.ViewIds is probably not a real nested class and these references cannot resolve. The fix is a plain rename of the qualifier to R.id with the same simple names. I am not introducing an alias class, because R is generated and the rest of the code should follow the platform convention.

The same pattern appears outside the bindings, in adapters like ToyBrickFloorView's bindItem and dialogs like RmTitleDialog, so I will sweep the whole project for R.ViewIds. The typed assignments stay as they are. tv_title is a TitleView here but a TextView elsewhere, and because each lookup only searches its own root, that mismatch is fine. A test should inflate each layout and bind it without getting the missing-view error.